The list adapters still cast every findViewById result by hand, for example (TextView) in PhoneAdapter's getView. Now that findViewById is generic and infers its return type, these casts are redundant noise and raise lint warnings. Remove them so the view-holder code reads cleanly and builds without those warnings.

In PhoneAdapter.getView, when convertView is null, the code inflates row_tfn and fills the ViewHolderItem. Each of tfn_tpl, tfn_namn and tfn_tfn gets an explicit (TextView) cast on its findViewById result. findViewById is generic over View, so the target field's type already drives inference, and the cast adds nothing. I drop the casts and leave the inflate, the holder creation and the setTag/getTag handling as they are. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same cleanup applies in the other adapters: StartInfoAdapter, TrafficMessageAdapter, StationInfoAdapter, TrainInfoAdapter, DocumentsAdapter and the local LinearLayout lookups in LineStatusAdapter. I also drop an unused import and a doubled parenthesis along the way. Behaviour should not change, because the type checks move from explicit casts to the inferred generic return. No new test is needed. A successful build and the existing list rendering are enough, as long as each field's declared type still matches the view in the layout.